Our analytics code builds event parameter maps through a project-local MapUtils helper (mapOfPairs, mapOf, plus) rather than the standard Kotlin collection functions. Every reporter and tracker follows this, including the shopping-list "tap" events in AnalyticsEventHandler. It is a second, home-grown way of doing something the standard library already does, and readers have to check that it behaves the same. We want all analytics map building to go through the standard Kotlin map functions, with every event's payload unchanged: the same keys, values and entry order.

In AnalyticsEventHandler, four branches of the inner switch each fill a nine-slot valuePairArr with ValuePair entries and report a "tap" event. The branches shown are the one before case 2, then case 2, 3 and 4. The entries include product_sum_after_discount, which is an empty string when priceDiscount is null, and is_favorite_product. Each branch turns the array into a map with MapUtils.mapOfPairs and passes it as the fifth argument of EventParamsBuilder("button", "user", null, null, ..., 12, null). The result of build() goes into AnalyticsEvent3 and on to trackUserProperty. The four branches differ only in which reporter and tracker they use.

I need the map built by the standard Kotlin function, MapsKt.mapOf, in place of the helper. The same swap is happening across the other analytics call sites. VersionCheckReporter uses mapOfPairs. GptEventTracker and MultiBlockSuspendLambda use MapUtils.mapOf and MapUtils.plus, and AnalyticsTrackingAction uses MapUtils.mapOf, which move to MapsKt.mapOf and MapsKt.plus. I could keep mapOfPairs and turn it into a thin wrapper. But the aim is to stop maintaining a parallel helper, so a wrapper would leave the indirection in place and gain nothing. I am calling the standard function directly from this Java class, which also means adding the kotlin.collections.MapsKt import.

Entry order is the main thing to keep. The vararg mapOf in the standard library returns an insertion-ordered map, so the nine entries should reach EventParamsBuilder in array order, 0 through 8. At least one other call site has a comment relying on "the order given here". I should still confirm that mapOfPairs was also order-preserving. If it was not, the order of parameters in the payload could shift. With duplicate keys the standard function keeps the last value. None of the keys in these arrays repeat, so that does not matter here.

Type compatibility needs a look. MapsKt.mapOf takes an array of kotlin.Pair, and I am passing ValuePair[] straight through. Java only accepts that if ValuePair is, or extends, the Pair type that mapOf expects. The same holds for QueryParam at the other call sites. The vararg call compiles when the array is typed directly, but I want to confirm ValuePair rather than assume it. The map's value types must also still match what EventParamsBuilder's fifth parameter declares.

Beyond this file, every remaining caller of MapUtils.mapOfPairs, MapUtils.mapOf and MapUtils.plus across the project has to move too. Only then can MapUtils be deleted or left unused. I will search for all of them. Some of those sites are in files I am not editing in this pass, so they still need a look. The default-mask argument 12 and the surrounding builder calls stay as they are.

A test should drive each of the four branches and capture the AnalyticsEvent3 passed to trackUserProperty. It should check that the name is "tap" and that the built params contain all nine keys in array order, with the expected values. It should cover priceDiscount null, where product_sum_after_discount is the empty string, as well as priceDiscount present, and both states of isFavorite. Comparing against the payload from before the change would pin down that nothing in the reported event shifts.